The launch helper starts its coroutine with a start mode that is not the kotlinx.coroutines type. The paired suspend lambda also leans on non-library base classes and helpers. So the code does not line up with the real coroutine API. Launching the block undispatched should work against the standard kotlinx.coroutines and Kotlin stdlib types, and a failure should surface as an exception.

LaunchBlockTask's invoke switches on a case value. For case 0 and for the default branch it calls BuildersKt.launch on coroutineScope with EmptyCoroutineContext.INSTANCE, a start argument of StartMode.UNDISPATCHED, and a CoroutineLambda whose kind is 0 or 1. The launch signature wants a kotlinx.coroutines CoroutineStart, so StartMode is the wrong type. I will import CoroutineStart and pass CoroutineStart.UNDISPATCHED in both branches. That keeps the behaviour the comment describes: the block runs in the caller's frame up to its first suspension. I am not picking another start mode, since that would change when the block first runs.

The lambda has to match. CoroutineLambda now extends SuspendLambda and becomes internal. create casts completion to Continuation<Any?>. Result checks use Result(...).throwOnFailure(), and the resume-before-invoke path throws IllegalStateException where it used to call reportError. Whether anything outside the module still needs CoroutineLambda is worth a look. A test should pin down that the block runs synchronously before launch returns in both branches, and that a failed result propagates as an exception.